Every Robolectric test class that needs the local puzzle server carries its own copy of the same start and stop code on port 8765. AppLauncher even borrows it from LaunchTest. The server lifecycle should be defined once and shared, so the port and setup cannot drift between test classes.

Right now PlayTest, LaunchTest, OnlineTest, SettingsTest, OtherScreensTest and DetailedQuestionViewTest each declare a static @BeforeClass that calls PuzzleServer.start(8765) and an @AfterClass that calls PuzzleServer.stop(). AppLauncher delegates to LaunchTest's static methods, which ties an unrelated class to LaunchTest. I'll move that pair into one abstract base class in the same package and have every one of these classes extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods. The server has to be up before Robolectric creates the application, because the application's start asks it for the puzzle count. I'll keep that reason in the base class's javadoc instead of on AppLauncher.

A base class fits better than a JUnit rule because none of these classes extend anything else. It also keeps the static method names as they are. Each class then drops the now-unused AfterClass and BeforeClass imports. The PuzzleServer import goes too wherever nothing else still uses it, as in LaunchTest and SettingsTest. Other classes keep that import if they still refer to PuzzleServer. PlayTest keeps its own @After hook. Nothing new needs testing; the existing suites should pass unchanged when run class by class.